Two glitch effects, Wobble (item 13) and BW (item 15), ignore touches. Every other effect in the 1..20 range follows the user's finger, so these two feel broken. Selecting and touching either one should drive its renderer like the rest, and saving should still return the picture.

Today `GlitchList.setTouch` switches on the effect index and forwards `x, y` to that renderer's `updateTouchPosition`. Its own doc comment admits that 13 and 15 have no branch, so `WobbleRenderGlitch` and `BWRenderGlitch` never see a touch. The cause is simply the missing cases. I add a branch for each next to its neighbours and keep the plain `when`; reworking the dispatch into a table is not worth it for two gaps. The doc comment changes to say each index passes to the renderer of the same index. Indexes outside 1..20 stay ignored.

The existing activity test clicks item 20, which never touched the gap. I retarget it to item 13. Before the click it sets `GlitchActivity.fWidth` to 0, and afterwards it asserts the value is 1200f. That value probably comes through the selection and touch path, but I need to check what actually writes it. The test still checks that indexes 1..20 resolve and 21 returns null, and that saving hands back the blue picture.